Many places in the app each repeat the same Android version check when they register a broadcast receiver for in-app results, such as selections, pickers and deep-link login. They should all go through one shared path, so the registration flags stay consistent and only one place needs updating.

In FormMultiPickupField, registerSelectionReceiver checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The same branch appears, nearly word for word, in FormRefToObjectField, FormBaseListField, FormPickerField, FormDependentField, SocialActivity, BaseActivity, MobileDeepLinkingActivity and the action handlers. Each copy is a chance to forget the flag or get the version check wrong. Putting the logic in one static method on UIHelper, which many of these classes already use for getRefToObjectRegistrationAction, keeps it next to the related code. That method is registerAppReceiver(context, receiver, filter).

Behaviour must stay the same. On API 33 and later the receiver is registered not exported, and on older versions the two-argument form is used. After the change the Build import is no longer needed here. UIHelper must already be imported in this file, or the import must be added, as it is for MobileDeepLinkingActivity. A test should check both API branches of the helper.